The data-experience upload thread can report a test result twice when the duration timer expires just as the upload itself finishes. Each side checks the cancelled flag and then cancels in separate steps, so both can get past the check. Separately, the network-state callbacks are sometimes left registered after the test, because the stop call can run before the start has taken effect. Each run should produce exactly one report and always leave the callbacks unregistered.

Two paths end a run. One is enforceDuration, fired by the timer, which reports partial times. The other is the end of run, which reports the full result, or only the error code on failure. Today each path reads `cancelled`, returns if it is set, and otherwise calls cancel(). Because the read and the cancel are two separate steps, the timer thread and the run thread can both see false and both report. I'll put the check and the cancel together inside synchronized(this) on both paths, so whichever path gets there first sets the flag and the other returns. Logging and building the result stay outside the lock. The lock only guards the decision, so it stays short. It only works if cancel() itself does not block on another thread that needs the same monitor, and I should confirm that.

For the callbacks, stopNetworkDataSourceCallbacks is called directly after the snapshot. The start is probably posted to the main looper, so a direct stop can run before the start and leave the callbacks registered. Posting the stop to the main looper as well places it behind the start in the queue. DataExperienceTestTask and ScriptWorker make the same call, so they need the same fix. A test should make the timer and the completion race and assert exactly one report, and should check that the callbacks end up unregistered.